The video screen leaks resources and can get stuck in bad states. Media metadata retrievers are never released. Each start or finish sound creates a new media player without freeing the previous one. The orientation listener stays registered with the application after the activity is destroyed. A failed recorder start is silently swallowed, so the UI thinks it is recording. A file stream is left open when writing fails. Button rotation can also drift past a full turn. Clean up these lifecycle and error paths so repeated use stays stable and the screen stays accurate.

Several small problems in this activity share one cause: native-backed objects are created and never released, and error paths are ignored. Two MediaMetadataRetriever instances are affected. The one in the setup code gets setDataSource(sourcePath) and is then abandoned, because readVideoDimensions does the real work. The one inside the dimensions code is used and then dropped. MediaPlayer.create is called for the open and success sounds, and each call overwrites player without releasing the old instance. Every recording session with sounds enabled therefore leaks a player. The orientation listener is registered with CameraApplication, but nothing removes it.

The fixes follow the object lifetimes. I release each retriever as soon as it is no longer needed. release() declares IOException here, so I catch it and print it, since there is nothing useful to recover. In the setup code I release the retriever right after setDataSource rather than deleting it, which keeps the change minimal. Whether that retriever is needed at all still needs a look. For the sounds, I release the previous player just before creating a new one, guarded by a null check. I do not release it in onCompletion, because the player may still be needed after playback ends. I add onDestroy and call removeOrientationCallback(orientationListener) there. Doing it in onPause would lose rotation updates while the activity is only briefly hidden, and onPause already only calls super.

The orientation sum of rotationOffset and the display rotation can reach or exceed 360. That makes targetRotation differ from an equivalent angle, so rotateButtons fires without any visible change or spins the buttons the long way. Taking the sum modulo 360 fixes both. When the recorder's prepare or startRecording throws IOException, the empty catch leaves recording set to true. I call resetRecordingState(recordingPath) instead, and I need to confirm that helper clears the flag and the partial file. In the file-writing path, I close fos in the catch so a failed write does not leak the stream. That catch can also be reached when the first fos.close() throws, so the second close is wrapped and its exception ignored. I still need to check whether fos can be null there.

Tests should check these points. Rotating past 270 degrees yields a value below 360. Starting and stopping recording repeatedly does not accumulate players. Once the activity is destroyed, orientation changes no longer reach the listener. A forced IOException from the recorder leaves the UI out of the recording state.